The catch blocks in ReflectiveCertChainCleaner's clean method use numbered local names like e2 and e3. These make the exception handling harder to follow and review. Give the caught exceptions descriptive or conventional names, and leave behaviour exactly as it is.

Right now the InvocationTargetException handler copies the caught exception into a local called e2. It builds an SSLPeerUnverifiedException from e2's message, sets e2 as its cause, and throws it through sneakyThrow. The IllegalAccessException handler catches into e3 and wraps it in an AssertionError. The numbered names say nothing about meaning. I'm renaming the local in the first handler to invocationException. I'm calling the second catch parameter plain e, which is fine because each catch clause has its own scope.

I could drop the copy and use e directly in the first handler. I'm keeping the local, renamed, so the change stays a pure rename with identical control flow. Message, cause and thrown types are all unchanged, so existing tests should still pass. A useful test would check that a failure inside the invoked method surfaces as SSLPeerUnverifiedException with the InvocationTargetException as its cause.